The ad banner view holder still uses AdHelper's POS_KEY constant and the presenter's getAutoPromoPodcastId() method. Both APIs have been reshaped elsewhere, so this file no longer compiles. It should build again without changing how native ads are targeted or how the premium screen opens.

In loadAd, AdBannerViewHolder builds an AdManagerAdRequest and adds the custom targeting pair of AdHelper.POS_KEY with "native". It then configures test devices and hands the request to adLoader. In navigateToPremium, it passes presenter.getAutoPromoPodcastId().toString() into PremiumFromListStrategy. The position key is now reached through the function AdHelper.getPosKey(), and the presenter now exposes the podcast id as the Kotlin property autoPromoPodcastId. So the old references break. The related listener renames in ImageCellViewHolder suggest a wider API cleanup.

I'll switch to the new names and keep the rest as it is. The value "native", the test-device setup, the null-safe adLoader call and the userPreferences argument all stay unchanged. I should check that getPosKey() probably returns the same key string as before, so ad targeting doesn't drift. If autoPromoPodcastId can be null, toString() now yields "null", just as the old getter would have. A test should check that the request carries the expected targeting key with "native", and that the premium intent gets the presenter's id.